Tapping a user's fans count on their homepage should open a list of that user's fans. The list that opens is built from the wrong request, so people cannot see who follows the user. The fans count should list the user's fans.

Right now the deferred call captures targetId (the page), orderId (the user), the activity and a list callback. Its invoke passes all of them to fetchByTwoIds. In the repository, fetchByTwoIds is now the follow-list request, and loadUserInfo uses it for that purpose. So this call fetches the wrong list for a fans screen. I need to point invoke at the repository method that takes the same int pair and returns the fans, which is runIntPairListTask. I will keep the callback and activity wiring unchanged. I could instead route through fetchUserInfoList. But this class already captures exactly the page and user pair, so switching the target method is the smallest change.

Both ids are int, so a swapped order would compile without warning. I still need to check that runIntPairListTask expects the page first and the user second. The class comment also needs updating to describe the fans call. A test should open a homepage and tap tv_fans_num. It should then assert that the fans request carries other_user_id for that user and that the fans' nicknames appear in UserListActivity.